In the chat screen, a message from the person I'm chatting with is handed to the notifier twice, so it alerts twice. Messages from other people also go to the notifier. The open conversation should notify once per message, and other senders should only vibrate and play a tone.

Today msgReceiver looks up the EMMessage and calls HXSDKHelper.getInstance().getNotifier().onNewMsg(message) before it checks the sender. If message.getFrom() equals otherUser.getMobile(), it calls refreshUIWithNewMessage() and then onNewMsg again. So every message from the open peer is notified twice, and messages from anyone else still reach the notifier. The comment on msgReceiver says "Every new message goes to the notifier", which describes this behaviour, but it is not what the screen should do.

The fix is to drop the call before the sender check and keep the one inside the open-peer branch. Keeping only the early call and removing the inner one would also stop the doubling, but other senders would then still go through the notifier. I want them handled by the vibrate-and-tone path only. I still need to check what the non-matching branch does, to confirm it really vibrates and plays a tone. The comment needs rewording to match. A test should send one message from the open peer and one from another sender, and assert that onNewMsg runs exactly once for the first and not at all for the second.